The risk-category restrictions confirmation presenter drives its screen through view methods whose names say something other than what they do. One call that looks like an error display actually opens the biometric prompt. Another looks like error handling but returns the code the user typed. A call named for closing the screen really signals that a Digipass request was sent. This makes the two-factor flow hard to follow and easy to break. Every presenter-to-view call should be named for what it does, and the screen should behave exactly as it does today.

Today RiskCategoryPresenter talks to its view through calls whose names mislead. showError2(sub) is what opens the biometric prompt. It runs after confirmation when biometrics are available but there is no signature yet, and again in the approve branch when no biometric attempt has happened. setProgressVisible3 toggles the shimmer placeholder for the Digipass block. handleGenericError() returns the entered code, and both the submit path and updateConfirmButton read it. closeScreen() runs right after checkValidationStatus once the ids are taken from the first response, so it really means "the request was sent". showSuccess() is the no-changes branch that resets the checkbox. hideLoading2() and showRestrictionsList() are the success and error results of the final submit. showCardNumber opens the approve type returned by the two-factor call.

The cause is naming, not logic, so I am changing names only. Every branch condition, the order of calls and the arguments stay as they are. I am renaming the members of RestrictionOperationsView so each one says what it does: showBiometricPrompt, getEnteredCode, onRalriVelRequestSent, resetCheckBox, showSuccessResult, showErrorResult and openApproveType. The presenter then calls those. I considered adding comments next to the current calls, the way UtilityConfirmPresenter carries a "view mapping" note in its class doc. That leaves the trap in every call site, and the interface is the single contract both sides share, so renaming it is the better fix.

For the PIN fallback I call the existing showPinCode. Its show parameter defaults to false, so a bare showPinCode() should match what showPinCodeDefault did. I still need to check that the screen's implementation does the same thing for the default argument. While I am in the imports, I am importing DigipassEvents.ApprovalRequestEvent directly so the isOperationEvent signature reads more cleanly. That has no effect on behaviour.

Some edge cases stay exactly as they are, and I must not change them by accident. getEnteredCode() is still force-unwrapped in the submit path, so a detached view still throws there. In updateConfirmButton, a null from a detached view still compares unequal to "", so submit still gets enabled. The error handling in the two-factor observer still hides the shimmer on every error when there is no validationId yet and Authy is available. After that point it hides only for LimitExhausted when Authy is available, or for ChallengeLimitExhausted. In onErrorResponse, "OtpNotValidate" and "OtpLimitExhaust" still go to the parent handler and everything else shows the error result.

Other code has to follow. The fragment or activity that implements RestrictionOperationsView must rename its overrides and keep their bodies. I also need to check that nothing else calls the old names. The interface is also gaining setShimmerVisible and showCodeLayout, so the implementer has to provide those. Some of the old calls, such as showError2, hideLoading2 and showPinCodeDefault, are probably declared outside this interface, perhaps on AuthMethodListener or a base view. I should check where they live before removing anything there. Other confirm presenters, such as UtilityConfirmPresenter, use similar mismatched names. Those are a separate cleanup.

A test should use a mocked view and pin down the mapping for each branch. With biometrics available and no signature, confirming calls showBiometricPrompt(sub). Loading methods with an approve type calls setShimmerVisible(true) and setSubmitEnabled(false), and the first response then leads to onRalriVelRequestSent. No changed restriction types lead to resetCheckBox, and any change leads to showConfirmation. A successful submit calls showSuccessResult. A non-OTP error code calls showErrorResult, while an OTP code does not. The two-factor response calls openApproveType with its type, or "" when it is null. updateConfirmButton enables submit only when getEnteredCode is non-empty.